When the plugin dispatcher is loaded, a temporary Constructor variable exists only to be called once. The import it needs is used nowhere else. This is part of a wider tidy-up, and it should leave the loading behaviour exactly the same.

In Matrix, the code that loads the plugin class com.garvotor.outsdk.Dispatcher through PluginLoader.loadClass keeps the result of cls.getConstructor() in a local variable. It then calls newInstance on that variable and assigns the result to sOutDispatcher. The local adds nothing. Dropping it also leaves java.lang.reflect.Constructor unused, since that local is its only use here. I will call getConstructor().newInstance() directly on the loaded class and remove that import. The InvocationTargetException and Method imports stay. Other code probably still uses them, but I need to check before touching them.

Behaviour does not change. The same no-arg constructor is looked up, and any NoSuchMethodException or reflection failure is still caught by the surrounding catch (Exception e) and printed. If loading fails, sOutDispatcher is left untouched. The rest of the sweep does the same kind of inlining and renaming in HttpUtils. There is nothing new to test here. Any existing check that the dispatcher loads from a jar should still pass unchanged.